The Army field read as "an order was given" actually means the side is busy carrying out a move or animation. The test harness waits on it after confirming orders, ending turns and closing the action menu. The misleading name makes these waits hard to read and easy to misuse. The harness should use the renamed field and keep the same waiting behaviour.

The Phone helper drives the game in tests. After pressing FIRE through screen 29, after closing the action menu, or on its own, it calls stepUntil on side 0's or the active side's orderGiven flag going false, with step limits of 100, 200 or 300. The end-turn wait also stops as soon as the screen leaves 5. settle() additionally waits for action == 10. The Army comment already calls this boolean the busy flag (true means busy). GameCanvas uses it to pick scroll speed and sets it when an attack-targeting action starts. So the old name describes the wrong thing. Army is renaming the field to busy, together with other renames such as flagType becoming strikeType and blocked becoming fog, and the harness has to follow or it will not compile.

I only swap the field name in the four stepUntil predicates. The conditions, limits and extra clauses stay exactly as they are, so no timing changes. JobsTest gets the same rename in its own wait, and its strikeType assertion follows the Army change. The existing tests should pass unchanged in behaviour. That shows the rename is purely mechanical.